On devices whose locale writes decimals with a comma, such as German, the contacts list, user search and package search rows fail when they show a distance. The decimal is written with a comma and then cannot be read back as a number. These rows should render correctly under every locale.

Today roundTwoDecimals in MyContactsListArrayAdapter builds a DecimalFormat("#.##") with no symbols, so it takes its separator from the default locale. It formats the double to text and then calls Double.valueOf on that text. Under a comma locale the text comes out like "4,5", and Double.valueOf only accepts a dot, so it throws NumberFormatException while the row is drawn. I could drop the string round trip and round with Math.round(d * 100) / 100.0 or with BigDecimal. I would rather keep the existing approach and just fix the symbols to Locale.US. That keeps the rounding behaviour the javadoc describes exactly as it is, and the method is copied in the user search and package search adapters, so I can make the same one-line change in all three.

The output is then always dot-separated, whatever locale the device uses. A test should draw a row while the default locale is set to Locale.GERMANY and restore it afterwards. It should check that getView returns without throwing and that the distance text uses a dot. Values that round to a whole number, like 4, should still come out as 4.0.